The VPN retry screen calls its error content through a name that no other caller uses. The other dialogs, like the error dialog and the background-restriction dialogs, call the shared content helper under one name. The retry screen should use that same entry point so the screens stay consistent and build against the shared helper.

In VpnRetryFragment, the error branch builds the danger-shaped error screen with ComposeContentHelper.ErrorContent. It passes a painter from painterFor, a null, ShapeSpec.DANGER_ERROR, and title, body and button strings from resources. The other callers of the helper, ErrorDialogContent and BackgroundRestrictionDialogs, are moving from render and showDialog to a single Content method. ErrorDialogContent also retypes its icon from IconSpec to Painter. I want this call site on the same method so the helper has one entry point, not several aliases that can drift apart.

I keep the arguments exactly as they are and only change the method name. The retry screen needs no new behaviour. What I still need to check is that the parameter order and types of Content match what this site passes. The painter argument and the nulls in the middle positions matter most. A test should confirm that the retry error screen still shows the same title, body and button text, and that RetryDismissAction still runs when the button is pressed.